Several activities still cast the result of findViewById to the concrete view type (ImageView, VideoView, SeekBar, Button, TextView and so on). The casts are redundant, clutter the setup code and draw IDE/lint warnings. They should go, with the views bound exactly as before.

In the preview activity's setup, homeButton, videoView, seekBar, shareButton, allCreationButton and the local tvInstruction each get findViewById wrapped in an explicit cast. findViewById is generic on the platform and AndroidX levels the project probably targets, so the return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I drop them and leave the ids, target types and listeners as they are. The compiler still checks the declared type, and a wrong layout type would still fail at runtime with a ClassCastException, so behaviour doesn't change. I'll apply the same cleanup to the sibling activities, including the dialog.findViewById calls, because Dialog's findViewById is generic too.

I'm not adding suppression annotations or a global lint rule. Removing the casts fixes the cause rather than hiding it. No new test is needed. A build plus a smoke launch of each screen, to confirm its views still bind, is enough.